Loading or saving a game slot sometimes reports success when it failed. A slot file that cannot be read, or a state the core rejects, still ends in "complete". An autosave made before the slots are listed can also make earlier saved slots vanish from the list. Failures should show only an error, and existing slots should stay listed.

Right now, in the load path, the result of retroView?.unserializeState(bytes) is ignored. When the core refuses the bytes, the code goes on to the logging event and listener?.onComplete(). In both load and save, the catch block calls listener?.onError(e) and then falls through to onComplete(), so a caller sees both results. That is the problem with a slot that is a directory: the read throws, and you get "error" and then "complete". I'll treat any result other than true from unserializeState as a failure. That covers a null retroView too. In that case I'll report R.string.toast_cannot_load_game and return. I'll also return from both catch blocks so onError is the only outcome.

For the slot file helper, adding to savedGames directly probably skips whatever fills the list lazily. An autosave before the first listing then leaves a list that holds only the new file. Going through getState() should fill the list first. Tests should check three things: an unreadable slot gives only "error"; a state the core rejects shows the cannot-load toast; and after an early autosave, getAllSlots(true).get(2) still returns the existing state_2 file.